The detail-page views have drifted apart. Each one implements a "bindable" contract imported from a different package (me, details, binding), and they use different names for the same thing: populate, showDetailed or bindDetailed for binding an item; setListener or setMetaActionListener for attaching the listener; and onMetaAction, onActionSelected or onOoiActionSelected for reporting a chosen action. The detail page cannot treat these views uniformly. There should be one shared contract that every detail view implements.

Separately, the facility responsibles view crashes when a facility has no responsible-persons list. It should show no entries and no ellipsis instead.

FacilityResponsiblesView currently implements me.DetailBindable through populate and setListener. Its click handlers call onMetaAction on the stored MetaActionListener. Sibling views implement contracts of the same name from details and binding, with different method names. I am settling on a single DetailBindable in the detail package with bind(oa, glideRequests, formatter, detailed) and setActionListener(listener). The listener's reporting method becomes requestAction. Moving this view over means switching the import, renaming populate to bind and setListener to setActionListener, and changing the three handlers (claim, responsibles, more) to call requestAction with the same OoiAction values they send today.

I am choosing one new contract rather than keeping one of the existing packages. Whichever one I kept, every other view would still need renames, and none of the current names is clearly the canonical one. MetaActionListener in knowledge also has to expose requestAction instead of its current callback names, and that file still needs a look. Every caller of the old setter and binding methods has to change too, including the detail page and probably MetaView and the other Java views. Any remaining me, details or binding copies of DetailBindable should go once nothing imports them.

While I am in this view, I also want to fix the crash. Both maxEntries and the ellipsis check dereference getResponsiblePersons() with !!, so a facility whose list is null crashes the view. I will treat a null list as size zero. Then maxEntries becomes 0 and the loop body never runs, so the indexed access that still uses !! inside the loop cannot run on a null list. The ellipsis condition "5 < size" also becomes false for null. The limit of five and the strict comparison stay as they are.

Tests should cover four cases. A facility with a null list binds without throwing and shows neither person entries nor the "more" entry. Exactly five persons show five entries and no ellipsis. Six persons show five entries plus the ellipsis. A non-facility OOI leaves the view unchanged. For the listener, tapping claim sends CLAIM_RESPONSIBILITY, tapping either the responsibles or more entry sends OPEN_RESPONSIBLES through requestAction, and with no listener set a tap does nothing.